When a server request from the Modules screen comes back, for example after entering an unknown promo code, the "wait" progress dialog can stay up or pop up late. It should always close once the response is handled, so users are not left facing a stale spinner.

In the response callback, Modules closes progressDialog with FlexibleDialog.dismissIfActive. It does this on an empty response whether or not showFeedback is set, and at the end only when showFeedback is true. dismissIfActive only acts on a dialog that is already active. A dialog opened with showInBackground may still be on its way to showing when a quick response arrives. In that case nothing closes it, and it probably appears afterwards and stays. So I am reworking FlexibleDialog.close: it dismisses an active dialog straight away, and otherwise goes through hideDialog, which should also cover one still being shown. I will call close at both spots. The existing showFeedback condition stays as it is.

dismissDialog and dismissSafely both delegate to dismissIfActive. I am pointing them at close so every caller gets the same behaviour. In ModulesTest, the unknown-promo-code case should assert that the "wait" dialog is no longer active after the answer.